The Hilt view-model key providers route the module's key through BadgeKtBadge1.cancel, a helper whose purpose is unclear. The null check on the provided key should instead use Dagger's own precondition for @Provides results. This keeps null failures consistent and drops the dependency on that helper.

In TokenStringProvider, the token from LoginForcedActivityViewModel_HiltModules.KeyModule.provide() goes through BadgeKtBadge1.cancel before it is returned. That helper lives in package o and has a name that says nothing about what it does. I take it to be a null guard on a provided value, because that is the job it does in this spot. Every sibling key factory uses the same pattern, so I am switching all of them together to Preconditions.checkNotNullFromProvides. That is the standard Dagger call for a @Provides result, and its error message says a non-@Nullable @Provides method returned null. Since this class is in package o, it needs an import for dagger.internal.Preconditions.

The parity branch that does a division by zero is unrelated, and I am leaving it as it is. The other factories also need their imports and comments updated. Whether BadgeKtBadge1 still has other callers needs a look. A test should pin two things: a non-null key comes back unchanged, and a null from the module fails with Dagger's provider-null error.